When a CRM record (a sale, receipt, lead, quote, project or product) is deleted, the confirmation question answers with a generic "Confirm" button. The action button should read "Delete" next to "Cancel", so users see plainly that confirming removes the record.

Today AppConfirmDialog draws the title and message and then taps labelled "Confirm" and "Cancel". So every delete question in the CRM offers "Confirm". This holds for sales, receipts, leads, quotes, projects, product removal and "Delete for good" in the recycle bin. I am rebuilding the dialog on the app's standard alert-dialog composable. The confirm button then reuses the existing Delete label content (InvoiceComposables.composable18), and the dismiss button uses ButtonSlots.CANCEL. That keeps it consistent with the invoice delete question, so I am not hand-writing another string. The title and message still go into the dialog's title and text slots.

The CRM job tests then have to click "[Delete]" instead of "[Confirm]" after the question. Each first clicks the screen's own "[Delete]", "[Remove]" or "[Delete for good]" and waits for idle before clicking again. So the second click should land on the dialog's button, though I should check the button text doesn't clash. A new end-to-end test should pin down the exact dialog text for a lead, "Move Ravi to the recycle bin?" followed by [Delete] and [Cancel]. It should also check that pressing Delete trashes the lead.